The favorites screen only ever shows the first page of a customer's favorites. When the customer reaches the end of the list, nothing more loads, and the old "load again" path clears what is shown and repeats the request rather than continuing. The screen should keep adding the next page as the customer nears the bottom, with a footer while it loads, and stop when no page is left. A guest should see the sign-in offer. The cart badge and per-product amounts should follow the cart, and retry should work. The fragment also has to sit on the shared base fragment used by the other screens.

Today `FavoritesFragment` extends `BaseHiltFragment` and leans on its hooks. It overrides `adapter()`, `recyclerView()`, `cartIconBinding`, `createViewModel()`, `showError` and `onRetryClick`. It wires the adapter's `loadListener` to an `ItemsLoadCallback` and routes clicks through `cartClick`, `loginClick` and `retryClick`. It also observes a long list of view-model streams: `checkoutPayments`, `stringEvents`, `errorMessage`, `updateEvent`, `cart`, `itemRemovals`. Its `onStartLoading` clears the adapter and relaunches `currentRequest` through `launchRequest`. `listUpdates` calls `setProducts`, which replaces the list. So even if a second request fired, the screen would show one page at a time. I move the fragment onto `BaseFragment` plus `EventListener`. Its override points are `cartCounterBinding()`, `isCartVisible()`, `baseViewModel()`, `onCartUpdated`, `onError` and `onRetry`. The members that no longer override anything become plain functions.

For paging I want the list to grow, not reload. I am not reviving the adapter's `loadListener`. Instead, a scroll listener on the recycler view asks for more when the user is near the end. With `pageSize` at 16 and two columns, I set the trigger to `pageSize / 2 / 2` items before the end, a quarter page. `onStartLoading` no longer clears anything. It shows the adapter's progress footer and launches `fetchFavorites` with the view model's `currentRequest`, which is now the next-page link. The result is posted to `favorites`, the same live data the screen observes. `listUpdates` then calls `addPage`. It re-arms the scroll listener only when `hasMore` is true, so a last page leaves it stopped. That mirrors how `BuyItAgainActivity` resets its listener after each load.

The edge cases sit mostly around errors and the end of the list. In the view model, a failed next page posts an empty page with `hasMore` false and reports the error. The footer therefore goes away and paging ends instead of retrying forever. On the fragment side, the ERROR state now calls `hideProgress()` in place of the old `showErrorPlaceholder()`, so a stuck footer cannot remain. For guests, `loadIfNeeded` no longer fires a `logoutEvent`. It shows the empty state, hides `viewEmpty` and shows `viewLogout`, so the sign-in offer is what appears. `isLoggedIn` reads from `CredentialsHelper`.

Cart state moves to the event bus. I register the fragment in `onViewCreated` and unregister it in `onDestroyView`, dropping the scroll listener there too, so a destroyed view is not kept alive. `onCartUpdated` sets the badge count and the per-product amounts, then notifies the adapter. `onProductUpdate` handles two cases. A favorite change asks the view model to retrieve the cart again. Any other update is applied to the adapter directly.

Several pieces still need wiring. The adapter now takes a fourth constructor argument, passed as null. `onFavoriteClick` and `changeCartAmountClick` must exist on the fragment. The latter builds an `AddToCartUIModel` from the stored store id and the loaded cart's store id, falling back to -1 when no cart is loaded. The cart icon opens `CartActivity` and the login button starts `SignInGuestActivity`. The error button goes through `ClickRouter` with kind 12. I still need to check that this kind really lands on `onButtonClick`, which just calls `onRetry`. `setupCommon()` replaces `setupToolbar` and `setupViews`. `viewState` is observed straight into `showState`.

A test should check four things. Scrolling near the end of a page with a next link fires exactly one fetch, and its products are appended after the existing ones, not replacing them. A page with `hasMore` false stops further loads. A failing next page removes the footer and ends paging. A guest sees the logout view while the empty view stays hidden. It should also confirm that the fragment is off the event bus after its view is destroyed.